The flight info screen has two display problems. First, flight durations that come out to a whole number of hours still end with "0 Dk", so a two-hour flight reads "2 Saat 0 Dk". Second, transfer stops on the return flight can pile up when the return details are filled in more than once. Both look wrong to users. Zero minutes should be left out, and each transfer stop should appear only once.

In formatDuration, the minutes part is appended whenever the total minutes value is non-zero, and only reduced with % 60 inside that branch. So 120 minutes passes the check, becomes 0, and "0 Dk" is appended. I'll test the remainder itself, so the minute text is written only when minutes % 60 is non-zero. Then 120 minutes gives "2 Saat " with its trailing space. Under one minute still gives an empty string, and 93,780,000 ms still gives "1 Gün 2 Saat 3 Dk". The doc comment has to change too, because it currently promises the "0 Dk" behaviour. The payment result fragment has its own duration helper with the same fault, so I'm fixing it to skip a zero minute value as well.

For the return flight, transfer views are added to returnTransferLayout for each segment after the first. Nothing clears the layout beforehand, so binding a second time probably stacks duplicates. I'll call removeAllViews before the loop, guarded by a null check because the view may not exist. The payment result fragment gets the same reset. Tests should cover 120 minutes, 93,780,000 ms, sub-minute values, and binding the return flight twice.